Several spots in the codebase carry redundant code that static analysis flags. Examples include string literals converted to strings again, casts to a type the value already has, and temporaries that are only copied once. The goal is to remove this noise so real warnings stand out, without changing any behaviour.

In getTextFromHtml, both the modern and the deprecated branch of Html.fromHtml first rewrite image tags into a " [图片] " placeholder with two regex replaces. Each replacement argument is a string literal with .toString() called on it, which is a no-op on a String. I'll drop those calls in all four places. The regexes, the FROM_HTML_MODE_LEGACY flag, the deprecation suppression and the final toString() on the Spanned stay as they are, so the output should be identical. That final toString() is needed, so I must not confuse it with the redundant ones.

The same cleanup pass applies elsewhere. In CNMD050 the cast of enumeration.nextElement() is unnecessary because the Enumeration is already typed. In MyApplication, a local copy of resources and a one-use devicePass temporary can be inlined. No new test is strictly needed. If one is added, it should pin down that an HTML string with both <img …> and <img …/> tags still yields the placeholder text.